The job tests each carry their own copies of the same steps: finding an activity's or dialog's window to read its text, pressing "yes" on a confirm dialog and waiting, checking that a call intent dials a number, and getting the backend ready. The home-page test also depends on the backend having been started by some earlier test, because it only reloads the seed data. The home hotline is tested twice, in the home-page test and in the share test. The tests should read as the job they describe, each start from a running backend with seed data, and cover each behaviour once.

Right now the home-page job test calls `Store.load()` in setUp and never starts the backend, so it probably passes only when another test in the same run has already started it. Its body spells out mechanics through the `Jobs.` prefix. It reads text from `home.getWindow().getDecorView()`. It grabs the latest dialog, digs into its decor view for the switch-city question, clicks `R.id.del_yes` and calls `Jobs.settle()`. It checks the call intent by hand against `Intent.ACTION_CALL` and `"tel:4000000000"`. The share test has its own private `assertDials` doing the same check, and other job tests each have their own log-in, list-row and toast helpers.

The cause is that `Jobs` holds only opening, settling, clicking, reading a view's text and following to the next screen, so each test fills in the rest alone. I want `Jobs` to own the shared vocabulary. `reset()` starts `BackendStub` and loads the `Store` seed. `texts` takes an activity directly. `dialogText()` reads the latest dialog. `confirm()` presses yes on the latest dialog and probably settles. `assertDials(activity, number)` checks the started activity. Each test can then statically import `Jobs.*` and drop the prefix. I prefer this to a shared base class: the tests already use static JUnit asserts, a static import fits that style, and it doesn't bind test classes to a hierarchy.

The hotline is the main overlap. The share test opens `HomeActivity`, pulls the current child out of the local activity manager, clicks `R.id.top_phone`, checks that the `R.id.b_phone` text contains "4000000000", then dials. The home-page test already opens `JKSCShouYeActivity` and dials, but never checks the shown number. So I move that text assertion into the home-page test, delete the share test's copy, and change the share test's header comment to point to where the hotline now lives. The `Intent` and `Store` imports in the home-page test become unused. The city-switch test still sets `yonhu.city` and the hospital id first, and still checks the toast, both Dao keys and the "德阳" heading.

For timing, `confirm()` relies on `settle()`. That currently loops a fixed 40 times, which is either wasteful or, under load, too short. I want it to wait until the AsyncTask pool reports no active threads and the main looper is idle on two checks in a row. Two checks cover the gap where one task has finished but the next has not yet been queued. The edge to watch is a screen that polls forever, which would never go quiet. The home page probably doesn't, but I'll keep that in mind.

The tests should pin down the following. The home screen starts with "成都" and shows departments, more and the news header. The hotline dialog shows 4000000000, and pressing it dials exactly that number. Being located in 德阳市 asks before switching, and after confirming it stores 510600, clears the hospital id and retitles the page. Same-day booking shows the under-construction toast and starts nothing. Each test should pass alone, because `reset()` starts the backend itself.